VideoItemCollector and the other callback classes are typed against unclear short names like l_2 and o_2 for the function interface and its unit value. This makes them hard to read and check. They should use the standard Kotlin Function1 and Unit names, with behaviour unchanged.

Right now VideoItemCollector implements l_2, and its invoke method takes its result value from o_2.a. From how these are used, l_2 is the one-argument function interface and o_2.a is the unit singleton. The names are unclear, though, so a reader has to guess that. The same pattern appears in FileListCallback, ResultMapper, DialogCallback and ConfigureFailedCallback. Those also use other unclear helpers for toList and the not-null parameter check.

I am renaming the references in place to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, rather than adding wrappers or aliases. That keeps the type identity the callers expect, so anything that passes these objects around as Function1 still works. The body of invoke stays as it is: it still adds the item and counts the latch down only on a successful non-null response. The other classes need the matching import and reference changes. A test should check that invoke still returns the unit singleton and counts the latch down only on success.